On the login screen, a failed login request or a failed verification-code request does nothing visible. There is no message, so users cannot tell whether their tap did anything. The same happens on the registration screen. Each failure should show a clear toast telling the user the action failed and to check their network. Separately, the code-resend countdown should stop when the login screen is destroyed.

In LoginActivity, both network callbacks, the login call and the verification-code call, have empty onFailure and onError bodies. Any network failure or server error is silently swallowed. I'll show a long toast from both handlers through ToastUtils.showLongToast, with an action-specific message: "登录失败，请检查网络" for login and "验证码发送失败，请检查网络" for sending the code. onFailure and onError share a message because the user doesn't need to tell the two apart. RegisterActivity has the same empty handlers, so it gets "注册失败，请检查网络" too. Other screens probably have the same gap and still need a look.

In onDestroy, mTimeCount currently only gets onFinish() called before being nulled. onFinish doesn't stop the underlying timer, so ticks could still fire against a destroyed activity. I'll call cancel() first, then onFinish() as before. A test should check that a failed request shows the toast, and that no tick arrives after the activity is destroyed.